On Home, the equation and equivalence tiles have nothing useful behind them yet. Users who tap them don't learn where those functions actually live. These tiles should open a short help message saying where the functions are found, so users aren't left stuck.

The AlertDialogs class already holds a group of single-button alerts. Each one builds an AlertDialog, sets a title, an info icon and a message, and adds an "ok" button wired to OkClickListener. Home needs one more alert of this kind, with the help title and the instructions text, that the equation and equivalence tiles can call. The simplest fit is a static showHomeHelp(Context) that follows the existing pattern, rather than building a dialog inline in Home or reusing the two-button Market alert. That alert offers a store action, which makes no sense here. Using R.string.help and R.string.instructions means those strings have to exist in the resources, and that still needs a check.

Home's click handling for those two tiles still needs wiring to the new method, and that is probably in Home itself. A Robolectric test next to the geometry-tile test could tap the equation tile and assert that the latest dialog shows the instructions message.